The chat link settings popup adapter is harder to read than it should be. It casts the result of the view holder's `getView` to `ImageView` even though that call already returns the right type. The boolean that marks the two fixed link types (chat history and group notice) is named as if it were about removal. That flag actually controls the disabled delete icon and the hidden edit button. The code should say what it means, with no change in behaviour.

In `convert`, the adapter fetches the icon view with an explicit `(ImageView)` cast. The holder's `getView` probably already infers the return type from the assignment, so the cast is noise. Other adapters being tidied in the same pass drop the same kind of cast. The local boolean `removeNecessary` is set true only for item types 1 and 2. It then picks `icon_chat_link_delete_disabled` over `icon_chat_link_delete` and decides whether `bt_edit` is gone. So the name says the opposite of its effect, because a true value means the row cannot be removed. The comment above it already calls these "the fixed types 1 and 2", so I am renaming the flag to `fixedType` to match that comment, rather than something like `deletable`, which would invert every use.

This is a pure rename plus cast removal, so behaviour must stay identical. The `setBackgroundResource` ternary and the `setGone(R.id.bt_edit, …)` call keep the same branches. The unconditional hiding of `bt_sort` is untouched, and so is the `setImageBitmap(null)` reset. I need to update both reads of the flag, its declaration and both assignments so nothing still refers to the old name. A quick check is enough: types 1 and 2 show the disabled delete drawable and no edit button, and other types show the normal drawable and a visible edit button.